The blocked-users list this device keeps is only ever changed locally. After a reinstall, or after blocking someone elsewhere, the app still shows content from people the user has blocked. When the app starts with a logged-in user, the stored list should match the account's blacklist on the server.

Today `AppApplication.onCreate` only fills in the `AppPaths` directories. Nothing refreshes `BlockListManager`'s stored set, the one kept under `KEY_BLOCKED`, from the server. So the set holds only what this install has recorded itself, and it drifts from the account's real blacklist. I'm giving `BlockListManager` a `loadAll()`. It replaces the local set with the logged-in user's whole server blacklist and does nothing when logged out. That makes an unconditional call at the end of `onCreate` harmless. The login success path also needs the same call, so a fresh login syncs right away instead of waiting for the next cold start.

The fetch is probably asynchronous through `CommentRequestHelper`. I still need to check that whatever that helper relies on is ready by the end of `onCreate`. On a failed request, the existing set should stay as it is rather than being wiped. Whether logout calls `clear()` also still needs a look. A test should pin down three things. A logged-in start ends with the stored set equal to the server's list. A logged-out start sends no request and leaves the set alone. A network error does not change the set.